The message lookup for error type -13 in MessageUtil depends on RetryCodes to decide whether an error code is retryable. That retry check needs to come from SeioHelper instead, so retry detection is defined in one place. The user-facing messages must stay exactly as they are today.

In MessageUtil, when i is -13 the code first asks whether the error string str is a retryable code. If it is, the code shows R.string.msg_err_SKT_OTA_923. If not, it checks whether str contains "934" and, if so, shows msg_err_already_unlock. The retry decision currently goes through RetryCodes.isRetryableErrorCode. I am pointing that call at SeioHelper.isRetryableErrorCode, which probably now owns this logic, so the codes counted as retryable come from one source.

The call shape stays the same: a string goes in and a boolean comes out. The branch order and the "934" fallback do not change. I still need to confirm that SeioHelper's version returns the same result for the same inputs, including null or empty str. I also need to update imports and any other RetryCodes callers. A test should feed a retryable code and a "934" code and check that each maps to the same message resource as before.